The name field crashes, or splits the name wrongly, when the text has leading or trailing spaces. Input like a single name with a trailing space is counted as two words, and then the name split fails. Both first and last name should be derived from the trimmed text, and a single word should never crash.

Right now getLastName decides whether there are at least two entries by splitting the raw getText() on spaces, but its slicing works on the trimmed text. So "John " splits into two entries, passes the size check, and then the slicing on "John" runs against a string with no space. The first-name path has a similar hazard. It takes lastIndexOf(" ") on the trimmed text and calls substring(0, spaceIndex) directly, so a -1 index throws StringIndexOutOfBoundsException. The cause is the mismatch between the raw text used for counting and the trimmed text used for slicing.

My fix is to count on the same trimmed string, so the guard and the slicing agree. In the first-name branch I also guard the negative index and return the whole trimmed text when there is no space. That keeps a single word usable as the first name, where the alternative of returning "" would lose it. Internal double spaces still produce empty split entries, and the count treats those as words; that behaviour probably needs a look. Tests should cover "John ", " John", "John Smith", and a single word, and check that neither getter throws.